Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener no matter what state the view is in, so a test can "press" a control that is hidden, disabled or not yet wired up, and still pass while a real user would be stuck. We want every simulated press in these screen tests to act like a real finger tap: it should only count when a user could actually tap the view, and it should fail clearly otherwise. That keeps the tests honest about what users can really reach.

Right now the screen tests in this file, such as the add-number flow that goes through ConsultingBackgroundActivity and SetAddNumberActivity, press controls with View.performClick(). That covers the hub row consulting_add_set_layout, the is_add_number_open toggle, tv_next_week, the tv_title_view save action, and the buttons inside the popup dialog that the local choose helper opens. performClick() only runs whatever listener is attached. It does not check whether the view is visible, enabled, attached, or whether the dialog holding it is actually showing. So a regression that hides or disables one of these controls would go unnoticed, because the test reaches past the UI and calls the listener itself.

My plan is to send every press through one shared helper on TestApp, alongside login, follow and waitFor, which the tests already share. It would probably check that the view is shown and enabled before clicking, and fail with a useful message if not. It should return the click result as a boolean, because ConsultingBackgroundActivityTest currently asserts on performClick()'s return value and should keep doing so. I would rather have one helper than put visibility asserts before each click. Those asserts would be repeated dozens of times and easy to forget in new tests, and the helper also gives one place to later add idling the main looper, or anything else a real tap implies.

Some edge cases need care. The buttons inside a dialog must be judged through the dialog's window, so the shown check has to work for views that do not belong to the activity. The choose helper in this file takes the latest ShadowDialog and taps inside it, so it has to keep working unchanged. The rows in DoctorInfoActivity only become clickable once the profile has loaded, and EditLiverActivityTest already waits on hasOnClickListeners before pressing, so the helper should not add waits that hide timing problems. The offline save at the end of this file, after server.stop(), expects no toast, so the tap must not swallow or change that path.

The same swap has to reach every test class that calls performClick() on a view: SetPhoneActivityTest, SetMessageActivityTest, the EditInfo, EditIntro and EditLiver tests, the hub test, and probably others. Item clicks that go through shadowOf(list).performItemClick can stay as they are. The existing tests then pin the behaviour down. Each flow still has to save, finish and show the same toast text, and a tap on a hidden or disabled view should now make the test fail.